When two image downloads finish in the same millisecond, they get the same cache file name. One image then overwrites the other, or the two writes get mixed together. Every downloaded image should end up in its own distinct file in the image cache folder, so saved pictures never clobber each other.

Right now the method opens an HttpURLConnection with connect and read timeouts. It builds the target path by concatenating HttpConst.sy_cachepath, System.currentTimeMillis() and ".jpg", then passes the stream to FileUtil.write2file. The millisecond timestamp is the only thing that makes the name unique. Concurrent downloads, or two calls made back to back, can easily collide. Adding a counter or a random suffix would narrow the window, but it still would not guarantee the file does not already exist. File.createTempFile does guarantee that, because it atomically creates a new file with a unique name in the given directory. I keep the timestamp as the prefix so names still sort roughly by time.

createTempFile needs the directory to exist, so I call mkdirs on the cache folder first. Whether mkdirs succeeds depends on the state of the file system. The prefix must be at least three characters, and a millisecond timestamp always is. The file now exists before write2file runs, so I still need to check that write2file overwrites an existing file rather than failing on it. A test should call the method twice in quick succession and assert that the two paths differ and each file holds its own bytes.